The API base address is hardcoded in many places across the app, and the hosts differ from place to place. The module link holder builds its exhibit, story and organization requests against one fixed host. The same problem exists in the scanner, the beacon code, the notifications and the entity activities. We need every request to use a single configurable API base, so that switching environments means changing one setting rather than hunting for string literals.

Right now ModuleLinkHolder builds three entity URLs by joining a literal host with "entity/exhibit/", "entity/story/" or "entity/organization/" and the uid. Each of these is passed to a LoggingStringRequest. The other call sites point at several different literal hosts, so the app talks to whatever each author typed. I'm adding a constants class whose API_URL reads the "api.url" system property and falls back to a default. It strips any trailing slashes and then appends exactly one. Because API_URL always ends in a slash, every caller can append a relative path with no leading slash, as in "entity/exhibit/" + uid.

I could add a per-call-site setting or pass the base in through RequestManager. A single static constant is simpler, and it matches how these classes already build URLs inline. The other files get the same substitution. I should probably still check that no hardcoded hosts remain anywhere in the project. A test should confirm two things. First, API_URL ends in a single slash whether or not the property has one or several trailing slashes. Second, the holder's URLs come out as the base plus "entity/<type>/<uid>" with no double slash.